Every Robolectric test class repeats the same per-class Config annotation to install the ShadowDexFile shadow. A class that forgets it behaves differently, and each new test has to copy the boilerplate. The shadow should apply to every test without each class having to declare it.

Right now CommuiTest and its siblings (StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, MineTest and others) each carry `@Config(shadows = [ShadowDexFile::class])` plus an import of Config, and all but StartTest and AppStart also import ShadowDexFile. Every suite needs this one shadow, so the per-class annotation only duplicates a global requirement. I plan to register it once, probably in a shared robolectric.properties for the test source set, which Robolectric reads for every test. A custom runner or base class would mean touching every class's RunWith or superclass, which is more churn than a config file.

In each class I remove the annotation, the Config import and the ShadowDexFile import where there is one, but keep `com.garrator.xmht.AppRunner` and the other imports that are still used. I also need to check that no test passes extra Config values that would drop along with the annotation, and whether any class uses ShadowDexFile without an import because it shares its package. To test this, run every suite after the change, in particular a class that starts the app from its launcher such as AppStart. That confirms the shadow is still applied and dex-related startup still works.